The dialog code in the medical advice list is hard to read and maintain. The confirm and return dialogs are built with types and methods whose names say nothing, such as `c_2`, `a_2`, `G`, `B`, `F`, `l()` and `o()`, plus a listener type from a separate `listener` package. Nobody can tell what a call sets without checking elsewhere. Other screens have the same problem. The adapter should use the dialog library's own descriptive API, and both dialogs should keep working exactly as they do today.

Today `showConfirmDialog` builds a `c_2` and chains `G(false)`, `B(...)`, `C(Gravity.CENTER)`, `F(10)`, `w(2)` and `z(...)`, then passes two `listener.OnBtnClickListener` instances to `H`. From the arguments I can guess that these hide the title, set the "确认执行吗？"/"确认停止吗？" text, center it, set a corner radius of 10, use two buttons and color them. I only get that by reading the values, not the names. `showReturnDialog` subclasses `a_2(context, true)`. It overrides `l()` to call `u(0.75f)` and inflate `layout_dialog_return_advice` with an inherited field `e`. It overrides `o()` to wire up the EditText and the two buttons. What `e`, `l` and `o` mean is unclear without digging into the base class.

I want these calls to use the readable FlycoDialog API. `c_2` becomes `NormalDialog`, and its chain becomes `isTitleShow`, `content`, `contentGravity`, `cornerRadius`, `btnNum`, `btnTextColor` and `setOnBtnClickL`. `a_2` becomes `BaseDialog`, with `onCreateView`, `widthScale`, `setUiBeforeShow` and `mContext` in place of `e`. The listener becomes `com.flyco.dialog.listener.OnBtnClickL`. The anonymous listeners already implement `onBtnClick()`, so only their type changes here. I am choosing a straight rename with the same arguments over wrapping the old types in a helper. A helper would keep the unreadable names alive underneath, and the other screens would still call them directly.

Behavior has to stay identical. The confirm dialog keeps the same `type` check against "30", the same two colors (`ky_color_7a7a7a`, `ky_theme_color`) and the same dismiss-then-act handlers. The return dialog keeps `setCancelable(true)` and `setCanceledOnTouchOutside(false)`, so the typed reason survives a stray tap and back still closes it. It keeps the 0.75 width and the same layout, and it still shows the "请输入退回原因" toast for an empty reason, now through `mContext.getApplicationContext()`. I need to be sure each new method takes the same argument types as the call it replaces. For example, `cornerRadius` is called with an int here but with `10.0F` elsewhere, and `btnTextColor` takes varargs colors.

The same renames have to happen everywhere these types are used. `PrivacyDialog` extends `BaseAlertDialog` and uses `showAnim`, `title`, `style` and `bgColor`. `WeightDeviceActivity` uses a fully qualified `NormalDialog` and replaces its `z1.a_2` listeners. `DeviceHomeActivity` replaces `OnButtonClickListener`. Other files probably do the same. Once nothing references the old `listener` package, it may be removable, but that still needs a look.

Compiling is the first check. Beyond that, a test should pin down that the confirm dialog shows no title, shows the correct message for type "30" and for other types, and shows two buttons that each dismiss it. For the return dialog, a test should check that it ignores outside touches but closes on back, keeps its width, and refuses an empty reason with the toast while leaving the dialog open.